The visa recycle web test reaches two screens by posting hand-built form data straight to their actions. These are the archive-used-documents transfer (UIVsDataTrans) and the unnumbered recycle confirmation (UIVsNoMarkRecycleConfirm). The posts pad the parameters with empty duplicates such as "visaCode", "". Because of that, the test never shows that the menu leads to those pages or that their own forms submit correctly. Deleting an unnumbered recycle registration is not tested at all. I want the test to go through the menu and the rendered forms the way a user does. I also want it to cover deleting a pending unnumbered recycle and confirm the branch's stock is restored.

At the moment the test calls post("UIVsDataTrans", ...) and post("UIVsNoMarkRecycleConfirm", ...) directly. It lists each field twice, once empty and once filled, which probably mimics how the real form would send it. That proves the action works when called this way. It does not prove that the menu entry opens the page, or that the page's form carries the fields the action needs. If the JSP dropped a field or renamed a menu link, the test would still pass.

For the transfer, I want to start from the menu. I submit the "<summary>archive used documents</summary>" section with VisaCode RC01 and VisaStatus 04 and expect the UIVsDataTrans "conditions" forward. Then I submit that page's "<form" with makeTrans and the serial range from serial(11) to serial(15). I expect "success", and the existing assertions on VsMarkHis stay as they are. For the confirmation, I fetch "/visa/index.jsp" through WebAppServer.request and keep it as recycleMenu so it can be used twice. I open "<summary>unnumbered recycle: confirm</summary>" and expect "input". Then I post makeSure with the recycleID through the page's form. I keep the refused(...) call for a second confirmation as a raw post. It checks the server-side guard, so going through the form adds nothing there.

I would rather reuse the existing submit helper than add a new one. It finds a form by a marker string and overrides named fields, so every field the page already renders still goes along. That is the point of the change. Reading the menu once and reusing it avoids a second request. It also shows that one menu page holds both the confirm entry and the plain "unnumbered recycle" entry.

For deletion, I reuse the regist array. I set its element at regist.length - 5 to "5" and register another recycle through post("UIVsNoMarkRecycleRegist", regist). One thing needs care here. The earlier recycle is now in status 08, so the new record is the only RN01 recycle still in 07. Querying RecycleID by VisaStatus '07' therefore finds exactly that one. It would be worth checking that the index still points at the quantity field. I then open the "unnumbered recycle" menu entry, which expects the "input" forward, and submit delete with that recycleID.

The test should pin down three things. The VsRecycle row for the deleted ID is gone. The branch's VsNoMark quantity in status 02 is back to "40", the value the test checks earlier in this method. That shows the delete returns the five units rather than just removing the record. The confirmation path should also still leave RecycleID in status 08 with the user's quantity at "10". No production code needs to change unless these forms turn out to miss fields. If they do, the failing assertions will point to it.